The user service interface for account, asset and withdrawal calls currently fails to build. Several of its method signatures use entity types, such as the paging wrapper, the unread-count result and various account entities, that the file never imports. Two requests also send query parameters under names the backend does not read. The system balances request sends "name" instead of "currency", and the withdrawal whitelist address request sends "asset" instead of "currencyId". The interface needs to compile again, and both requests must send the parameter names the backend reads, so that balance filtering and whitelist lookups return the right data.

Right now `UserService` declares return types built from entities it never imports. `getStationLetterUnreadCount` returns `UnreadCountEntity` and `getTransferHistory` wraps its result in `BasePagingEntity`. Both classes sit in `com.evnoto.client.mvp.model.entity`, and the service lives in `com.evnoto.client.mvp.model.api.service`, a different package, so the compiler cannot resolve them. The same gap probably applies to other methods in the interface that use account entities. These include `UserInfoEntity`, `UserBindEntity`, `UserThirdBindEntity`, `UserVerifyItemEntity`, `UserOriginAccountEntity`, `NickEntity`, `FileIdEntity` and `AirdropRecordBaseEntity`. I want to check each of those against the method bodies of the interface, so that I only import what is actually used.

The fix for the build is simply to add the missing imports. Fully qualifying the types inline in each signature would also compile. I'd rather not, because that would make this interface differ from the style the rest of the file already uses, which is explicit imports from the entity and entity.account packages. New code elsewhere depends on this interface compiling. For example, the Flutter login bridge resolves `UserService` and calls `getCountryList`, and it works with `UserInfoEntity`. Until this file builds, that code cannot build either.

The second problem is the query parameter names. `getSysBalances` annotates its argument with `@Query("name")`, and `getWithdrawWhiteListAddress` uses `@Query("asset")`. The backend reads `currency` and `currencyId` for these two endpoints. A mismatched parameter name does not fail: Retrofit happily appends `name=...` to the URL and the server just ignores it. The likely symptom is unfiltered balances or an empty or wrong whitelist, not an error, which is probably why it went unnoticed. I'll rename both the annotation value and the Java parameter, so that the signature says what the value is. Changing only the annotation would leave a misleading parameter name.

Renaming the Java parameter does not affect callers that pass arguments by position, so call sites still compile. The meaning of the value does matter, though. A parameter called `currencyId` suggests an identifier rather than a display name or asset symbol. I need to look at each caller of `getWithdrawWhiteListAddress` and confirm it passes the currency id and not a coin name. If any caller passes the symbol, it must change too, or the lookup will still miss. The same check applies to `getSysBalances` callers, to confirm that what they pass is the currency value the backend expects.

A test should pin down two things. First, the module compiles with the service interface in place. Second, building the Retrofit requests produces URLs with the expected parameter names: `api/v1/user/sys-balances` with `currency=` and `api/v1/user/withdraw-white-list-address` with `currencyId=`. The test should also assert that the old `name=` and `asset=` keys are absent. A mock web server capturing the request line would cover this without touching the real backend.